The media device plugin listens for audio connection changes, such as wired headsets and Bluetooth devices connecting or disconnecting. It never stops listening when the plugin goes away, so the activity keeps a receiver registered after the plugin is destroyed. That can leak the receiver and trigger Android warnings. The listener should be released cleanly whenever the plugin is torn down.

Right now the plugin builds a BroadcastReceiver as a local variable and registers it with the activity. Its filter covers Bluetooth ACL_DISCONNECTED, ACTION_HEADSET_PLUG and the other actions added just above. Because the reference is local, once registration returns nothing can reach the receiver to unregister it. The activity keeps the registration even after the Cordova plugin is torn down. Android then probably reports a leaked IntentReceiver, and the onReceive callback may still run against a plugin that no longer exists.

I'll turn audioBrdcst into a field and override the plugin's onDestroy lifecycle hook to unregister it. I'm choosing onDestroy over onPause or onStop because the receiver is supposed to stay active the whole time the plugin is alive. The field can still be null if the registration path never ran, for example when the plugin was never initialized, so I guard for that. unregisterReceiver throws if the receiver isn't registered. If the registration code can run more than once, it would overwrite the field and lose the earlier receiver, and I still need to check whether that can happen. A test should destroy the plugin after registration and confirm that unregisterReceiver is called once. It should also confirm that destroying a plugin that never registered a receiver does not throw.